Several Robolectric test classes each carry their own "press" helper that sleeps for 310 ms of real time before tapping a view. They do this because the app's single-click debounce reads the wall clock, and the shared tap helper only advances Robolectric's clock, so back-to-back taps get swallowed. The result is copied code in every suite and a test run that wastes real seconds on sleeps. Tests should be able to use the ordinary shared tap for every click, including quick successive ones, and have each click register without any real waiting.

Today OrderJobsTest, TabJobsTest, WalletJobsTest and MyJobsTest each define a private press(v) that calls Thread.sleep(310) and then tap(v). Their doc comments all say the click debounce reads the wall clock (WalletJobsTest says "the real clock"), and TabJobsTest's adds that the clock advance inside tap() doesn't move it. Every user-level click in these suites goes through press: tab bar items, the • • • row menu, "从相册选择", "提交", dialog close buttons, the login sheet buttons, and the wallet toggles. The sleep works, but it costs real time on every tap, and four copies of the same workaround can drift apart. WalletJobsTest even writes it as a one-liner with also.

The real problem is a mismatch between two clocks. Robolectric's scheduler time moves when tap() idles, but the debounce compares wall-clock timestamps. So two taps that are "far apart" in test time look simultaneous to the app, and the second is dropped. Sleeping makes the wall clock catch up. A better fix sits at the shared layer: the tap helper in AppTest, or whatever it uses to drive time, has to make the debounce see time pass. I still need to look at exactly how the app's debounce gets its timestamp so I can control it from the test base instead of sleeping. Once that is in place, every suite can call tap() directly and the press helpers can go.

I prefer this over the obvious alternative of moving press into AppTest as a shared helper. That would remove the duplication but keep the real sleeps, and it would leave two tapping helpers where only one is "correct". Anyone writing a new test with plain tap() would hit the same silently dropped click. Making tap() itself pass the debounce removes that trap. I also don't want to lower the sleep value. It would still be wall-clock dependent and could be flaky on a loaded machine.

The tricky spots are the rapid sequences. MoneyAppealActivity's arbitration test taps "提交" twice with only a toast check and a setText in between and expects two different toasts. The appeal loop for n in 2..3 taps the last row and then the album picker. The complain test opens the reason dialog, picks a row, reopens it and taps "关闭". TabJobsTest loops over every bottom-bar child, clearing logs before each tap. MyJobsTest alternates between a gated item and the dialog's iv_close across ten ids. All of these chain clicks with no real gap, so they are exactly what the shared tap must keep working. The splash "同意" tap inside the openTabs retry loop also relies on it.

Besides replacing every press call with tap and deleting the helpers, I have to change the shared base, and possibly the clock source the debounce uses. I also need to check the imports. After the helper goes, View may become unused in some of these files, TabJobsTest in particular. OrderJobsTest still uses View in choose, so it stays there. The removal in OrderJobsTest and MyJobsTest leaves a stray blank line that I should tidy up.

As for what the tests should pin down: the existing suites already do it, as long as they pass with no sleep anywhere. Both toasts in the arbitration double-submit, the item counts in the appeal loop, the per-tab log assertions, and the login-then-retry flow in orderButtonOpensPendingOrdersAfterLoginIfNeeded all fail if a click is eaten. It would also be worth one focused check that two consecutive tap() calls on the same debounced view both fire.